The sweep-line intersector still treats the chain data's fields as untyped. It casts the boundary array `e` to `int[]` and the point array `c` to the old `a_2[]` point type, then reads each point's `a` field as the x position. Segment intersection code is moving from the old point and line-intersector types to JTS `Coordinate` and `LineIntersector`, so these casts and field reads no longer match the chain data. The sweep line should read x positions and chain boundaries from the new coordinate-based data, and its insert/delete events and overlap checks should behave exactly as before.

Right now, for each adjacent pair of boundaries in `request.e`, the code builds two events. The start position is the smaller of the two points' x values and the end position is the larger, and the delete event links back to its insert event. Every access goes through casts. `request.e` is cast to `int[]` and `request.c` is cast to `a_2[]`, and the x value comes from the field `a`. Later, in the overlap processing, `thisData.e` and `foundData.e` are cast to `int[]` to get the start and end indices that are passed to `g`. All of this is written against the old point type.

The neighbouring `SegmentIntersector` now uses JTS `Coordinate` in place of `a_2` and `LineIntersector` in place of `i_2`. That means the chain data behind `x_2` is probably declared with concrete types now, with `c` as a `Coordinate[]` and `e` as an `int[]`. The casts to `a_2[]` then fail, and the `a` field no longer exists. I still need to check the declaration of `x_2` to confirm those field types.

I'll remove the casts rather than recast to the new types. If the fields are typed, casts are only noise, and dropping them lets the compiler catch any remaining mismatch. I'll read `.x` from `Coordinate` directly, drop the `a_2` import, and keep the min/max comparisons unchanged. That way the result stays independent of the order of `e`, so boundaries 7 and 3 still give a start at the smaller and an end at the larger of the x values of points 7 and 3.

Some edge cases stay as they are. An empty or one-entry `e` adds no events, because the loop runs `chainEnds.length - 1` times. Equal x values put the insert and delete events at the same position, and how they are ordered depends on the event comparator, which I'm not changing. Any other callers of `x_2.c` or `x_2.e` that still cast to `a_2` need to be found and updated, and so does `g` if its signature changed. A test should check three things: that n boundaries produce 2·(n−1) events, that start and end positions equal the min and max x of each range whatever the order of `e`, and that the overlap count for two known overlapping chains is unchanged.